When the server marks a new app version as mandatory, the update prompt shown at login still lets the merchant put it off. A forced update should offer no way to skip, so merchants cannot keep running an outdated client after the server requires the new version.

Today, after login, the version check compares against the server's latest version and shows a dialog naming it, for example "AppStore.0.0.8". As far as I can tell, that dialog always offers a "以后再说" button to skip, whatever the server says. The fake server's records probably have no notion of a forced update at all, so the client never learns the difference. I want the fake records to carry a force-update value, set here to "1", and the client to read that value from the version response and hide the skip choice when it is set.

Dropping the skip button is simpler and clearer than leaving it in place and ignoring its clicks. The non-forced path has to keep its skip button, and some other test probably still needs to cover that. I also still need to check how the real response encodes the flag and what a missing or empty value should mean. In the login test I keep waiting until the dialog shows the version, then assert that the skip text is absent, passing the dialog text as the failure message so a failure is easy to read.